The create-contact screen's test only checks the simplest path. A new contact is saved with a name and one phone number, and an existing contact is renamed. Nothing checks that a second phone number, an email, a website or a special date entered on the screen reaches the contacts provider. Nothing checks that typing a number opens a fresh row below it. The test should fill every kind of row the screen offers, including the hidden ones behind "show more", and confirm each value is stored under the right data kind. It should run in a phone-sized configuration.

Today the test drives CreateContactActivity through a single helper, nameAndNumber. It sets the name EditText and optionally sets the number in row 0 of rc_phone via rowOf, then presses tv_save and settles. The text is set directly with setText and no touch first. Afterwards phonesOf queries ContactsContract.Data for Phone.NUMBER by display name and phone mimetype. That proves one phone row round-trips. It does not cover the email, website or special-date lists, and it does not cover the behaviour where filling a phone row adds an empty row for the next number.

To check all those kinds I need a general lookup. I'll generalise the query into dataOf(name, kind, column), defaulting the column to data1, which is where Phone.NUMBER, Email.ADDRESS, Website.URL and Event.START_DATE all live. phonesOf then becomes a thin wrapper. The column parameter lets me also read Event.TYPE, so I can check that the date row's default type is the birthday.

The rows are RecyclerView items that may not be laid out yet, especially the second phone row, which only appears after the first is typed into. The rc_website and rc_special_date lists appear only after tv_show_more is touched. I'll add a RecyclerView.field(position, id) extension. It settles first and then takes the view from findViewHolderForAdapterPosition, failing loudly with !! if the row never shows up. I'm choosing this over extending rowOf because the settle-then-fetch step is what makes the newly added rows reachable. I'm not sure how many passes are needed, so I'll settle twice before looking. I'll also add a typeIn helper that touches the field before setting text. That mirrors a real user focusing the field, in case the screen's row logic depends on focus or touch.

The email row reuses the edt_phone_number id inside rc_email. That looks like the adapter sharing the phone row layout, and the test should use whatever id the row actually has. For the date, touching edt_special_date opens a picker. Confirming it through lastDialogView(R.id.tv_ok) should store today's date, so I'll expect LocalDate.now().toString(), meaning the yyyy-MM-dd form. This assumes the screen writes ISO dates, which the provider's Event convention also uses. Running the test across midnight could make it flaky, but that's acceptable. I'll also pin the config to the PHONE qualifier so the layout, including the show-more area, matches the phone form factor.

The edit test keeps its meaning: rename Ann Lee to Ann Smith and keep the single number. Since the old helper goes away, I'll inline typeIn on the name followed by tv_save and settle. Its assertions stay the same: one phone 0901234567, the renamed contact row with its id, and RESULT_OK.

The expanded new-contact test should pin down several things. Both typed numbers are stored, in order. The email and website each land under their own mimetype. Exactly one event is stored, with today's date and Event.TYPE_BIRTHDAY as its type. The activity is finishing. The existing part, where the contacts tab lists the contact after the result comes back, is unchanged. I'll rename the test to say it saves all its rows.